The check-box row binding and its sibling binding classes are built on a local base class, with helper names that don't match the standard AndroidX data binding library. Its constructor even takes a component type that this file never imports. These bindings should sit directly on the library's own base class and component type. Then they line up with the rest of the data binding setup and the library's documented lifecycle.

CheckItemBinding currently extends DataBindingBase. Its public constructor builds the view slots with bindViews(bindingComponent, root, 4, null, sViewsWithIds). The private constructor asks for a rebind via invalidateAll(), and so does the item setter, through super.invalidateAll() after notifyPropertyChanged(15). The DataBindingComponent parameter type is referenced but not imported. I want the class to extend androidx.databinding.ViewDataBinding directly. That means importing both ViewDataBinding and DataBindingComponent, and using the library's names: mapBindings for slot mapping and requestRebind for scheduling a rebind. I keep the slot count of 4 and the same id map. The dirty-flag setup stays as is, with 4L when setItem was never called, and so does hasPendingBindings. The same renaming is happening across the other binding classes, so I follow that pattern rather than keep a local shim.

ViewDataBinding declares abstract methods. I still need to check that executeBindings, hasPendingBindings, setVariable and onFieldChange are all present, public, and match its signatures. I also need to confirm that no other code still depends on DataBindingBase for this class. A test should inflate the row and bind an item. It should then check that the check box follows the visible flag, and that hasPendingBindings turns false after executeBindings.